The view binding classes pass raw integers, such as 2131427375 and 2131231933, as layout and view ids. These values break silently whenever resources are renumbered, and nobody can tell which layout or view they mean. The ids should refer to the named resources so they stay correct and readable.

ActivityCityChildBinding.inflate currently calls inflater.inflate with the literal 2131427375. bind sets id to 2131231933 before looking up the RecyclerView. Those numbers only match whatever R assigned at one build. If a resource is added or removed, they can point at the wrong layout or view, or at nothing. Then bind fails with a misleading missing-view exception, or inflate loads the wrong layout. The fix is to reference R.layout.activity_city_child and R.id.rl_list_city, so the compiler resolves them each build. I keep the missingId block, its lookup order and the unattached inflate exactly as they are. Only the constants change.

The same id, rl_list_city, is also used by ActivitySelectCityBinding, so both classes should move to the symbolic name together. The other binding classes need the same treatment. Each file needs the R import, as ActivitySplashBinding shows. I still need to check whether this file already imports it. A test should inflate the layout and confirm bind returns a binding whose RecyclerView is non-null. It should also confirm that a layout without that id throws naming rl_list_city.